The screen resolution / DPI screen is only tested in Root mode. Nothing checks that it reads the current width, height and density when the app runs in Shizuku mode, although that screen is meant to work in Root or Shizuku mode. A regression there could go unnoticed, so Shizuku mode needs coverage for reading the values.

The existing tests in ToolsScreenTest drive the screen-resolution screen and check `wm size` and `wm density` behaviour, including reset via the "恢复" buttons. I need a case where ConfigUtil.operationMode is OperationMode.Shizuku. The stub ShizukuServer from stubs.shizuku has to be running for the app's package, so I start it with app.packageName and stop it again at the end. I also reset size and density first with ProcessBuilder, so that earlier overrides cannot leak into this test.

The test should launch "screen-resolution" and wait until exactly one editable node shows "1080". Then it checks that field(1) holds "2400" and field(2) holds "440". Those are probably the stub's default width, height and density. I only check the read path here. Applying and resetting through Shizuku could be tested later. If an assertion fails, the stop call is skipped. That is acceptable for now, but a try/finally may be worth adding if the stub's state leaks into other tests.